The script-driven component widget lacks a way to show a text caption. Callers need to set the caption (optionally with a suffix), record which account it belongs to, and have the component redraw. This should work both for plain text and for text whose user and device placeholders are already filled in.

Today the widget class can store text rows through the existing row setter. It has no entry point that sets the component's caption and gets it redrawn. I plan one core setter that takes a caption and a suffix, joins them, attaches a fresh Notice with the account id and ready set, and calls ScriptOps.flagRegionUpdate so the region repaints. Two thin wrappers route through it. One takes plain text. The other takes pre-filled details text plus user and device fields. Both pass an empty suffix and -1L as the account, meaning no particular user.

The details variant receives the placeholder values but ignores them. Its contract says the caller has already done the substitution, so the wrapper does no templating. The requester is passed along but unused for now, and that deserves a second look. A test should pin down that the caption equals caption plus suffix, that the notice carries the given userId with ready true, and that each wrapper yields the text unchanged with accountId -1.